The invoice test still expects the old Chinese company title (昆明湖畔贸易有限公司) on both the invoice-apply screen and the invoice list. It should expect the English company name "Lakeside Trading Co., Ltd." so that it checks the name the app is now meant to show, on both screens.

The test lays out the apply screen and checks that invoice_title_text is on screen and shows the company name. It then clicks confirm_bt and waits for the server state to record an invoice on the order with tax number 91530100MA6K000002. Finally it reads the name view in the first row of the invoice list. Both text checks compare against the Chinese string. The company data the test relies on probably now carries "Lakeside Trading Co., Ltd.", so both assertions would fail against it.

I could read the expected name back from the fixture instead of using a literal. I keep a literal string because the point is to pin down exactly what the user sees. Both checks have to change together, since the apply title and the list entry should show the same name. The tax number assertion and the on-screen checks stay as they are. Other files around this also need a look to confirm where the company name is supplied.